Applying player options to one ControlView also overwrites a static, class-wide speed list. Every other control view and any code that reads it then sees that player's speeds. Each view's playback speeds should come only from its own player options, falling back to the defaults, so several players on one screen do not interfere with each other.

Right now the options-applying method writes the resolved speed list, either the option's list or DEFAULT_SPEED_VALUES when the option is null or empty, into the public static speedValues. It then copies that into the instance field viewSpeedValues. The instance field already drives this view's speed menu, so the static is only a shared side channel. Whichever view applied options last wins, and that leaks one player's configuration into another. I don't want to keep the static and try to sync it. That would keep global mutable state for a value that belongs to each view. So I'll assign the resolved list straight to viewSpeedValues and drop the static field entirely. The null or empty fallback stays the same.

Because the field is public, other code may read ControlView.speedValues. I still need to search the project and move any reader to the view's own value or to DEFAULT_SPEED_VALUES. When options is null the method returns early, and viewSpeedValues keeps its default. A test should build two views with different speed options and check that each menu offers only its own speeds.